When the game window or device screen changes size, the scenes' stages don't adapt, so the layout and touch input stop lining up. Each scene also leaves its sprite batch allocated after it is disposed. On top of that, the gift "win" tween timelines in several scenes are built with unbalanced begin and end calls. Scenes should resize correctly, release everything they own, and build valid timelines.

Right now resize(width, height) in Scene18 does nothing, so the stage viewport keeps its first dimensions even after a resize. It needs stage.getViewport().update(width, height), and the same fix applies to every GameScreen scene.

In dispose, Scene18 frees its textures, the particle effect, the stage and scia, but it never frees batch. Since a SpriteBatch holds GPU resources, I'll dispose it just before the stage. Some scenes wrap that call in Common.dispose, which is probably null-tolerant, and I should check which form fits each one.

The win timeline opens a sequence and then a nested beginParallel. Only one end() follows the parallel, so the outer sequence is probably never closed before setCallback. Adding a second end() balances the nesting.

A test should confirm that the viewport's screen size follows a resize. It should also check that the timeline builds without a nesting error and still fires its callback.